The Hastur cultist can pick a target but never closes in to hit it. It has no melee goal, so it just wanders or follows a yellow sign. It should chase its target and strike it in melee, the same way the other hostile mod mobs are meant to.

The cultist's field_70714_bg currently holds open-door, move-indoors, wander, water-avoiding wander, look-idle, panic and tempt goals. The tempt goal is at priority 9 and follows the yellow sign item. There is no attack goal anywhere in that list. Whatever target the cultist gets, probably from its target tasks in field_70715_bh, nothing makes it walk up to the target and swing. The deep one, the formless spawn and the dark young of Shub need the same fix, so I'll use one form for all of them: EntityAIAttackMelee with speed 1.2 and true for keeping the chase after losing sight.

For the cultist I'll put it at priority 10, after tempt, rather than renumbering the existing goals. That keeps the current order and the numbers the tests already expect. Because it runs last, tempt and panic still win whenever they compete with it. The goal belongs in field_70714_bg and not in the targeting list. I also need to add the EntityAIAttackMelee import. In the mob test, the cultist's task string should now end with "10 AttackMelee" after "9 Tempt", and the targeting list should stay as it is.